Tapping the single button of a one-button dialog should leave the app exactly where that button's action sends it. Today the dialog closes before the action runs, so an action that navigates or closes the dialog itself lands one screen off. Examples are the "Settings restored" OK and the Bluetooth rationale OK.

`DismissibleDialog` currently pops the back stack first and only then calls `onClick`. Any `onClick` that moves the navigation therefore acts on the screen beneath the dialog, not on the dialog. If it pops, two entries go. If it routes relative to the current destination, it starts from the wrong place. Closing the dialog also resumes whatever lies under it before the action has run. I want `onClick` to decide where the dialog goes. I'll record `currentBackStackEntry`, run `onClick`, and pop only if that same entry is still on top. An action that already closed or replaced the dialog then isn't followed by a second pop. Back and the outside tap keep closing the dialog without running `onClick`.

The splash probably also needs a look. It observes its own entry's lifecycle to re-ask for permissions, and a dialog closing over it would trigger that. Tying the observer to the activity's lifecycle keeps re-requests to real app resumes. Tests should pin down two things. One OK on "Settings restored" should leave Device settings current. The rationale's one OK should ask once, and granting should reach welcome.